Two charging features misbehave on rooted devices. With "Power Charging" and its GPS-off option enabled, plugging in turns GPS on rather than off on Marshmallow and later. Lightning Charge, with power-save mode chosen, should not leave the CPU with a different governor after a plug/unplug cycle when the phone offers a governor it does not recognise, such as schedutil. Charging should never quietly leave settings worse than before.

On Marshmallow and later, TurnOffGPS runs through root only when root is available and the GPS or network provider is enabled. It then sends three `settings put secure location_providers_allowed` entries: -wifi, -network and +gps. Each entry toggles one provider, so the last one switches GPS on, and the comment even says this. The fix is to make that entry -gps and correct the comment. I keep the per-provider form rather than the empty-value reset used before Marshmallow, because the existing comment says each entry toggles a single provider on those versions. The pre-M branch stays as it is. A test should enable the GPS provider on the shadow LocationManager so the guard passes. It should set PowerCharging and PCTurnOffGPS, check that plugging in runs TurnOffGPS, and check that the su log contains -gps and no +gps.

For Lightning Charge, the governor handling still needs a look. It probably assumes a fixed set of governor names and writes one back on unplug without checking what the device actually offers. The wanted behaviour is to leave a governor it does not know alone. The test makes schedutil the only available and current governor and turns on LightningCharge and PowerSaveMode. It then plugs in and out, checks for LightningChargeActivate and LightningChargeDeactivate, and requires scaling_governor to still read schedutil.